The boolean parameter on the `inflate(inflater, parent, …)` overloads of `ActivityUserInfoBinding` is named `returnRoot`. The same misleading name appears in the sibling binding classes. It is passed straight into `DataBindingUtil.inflate`, where it decides whether the inflated root is attached to `parent`, but the name suggests it controls what gets returned. Callers and readers misjudge what passing `true` does. The parameter name and the related comment should describe its real meaning. Behaviour must stay the same.

Today the three-argument `inflate` forwards `returnRoot` to the four-argument overload along with `DataBindingUtil.getDefaultComponent()`. That overload passes it, in the same position, to `DataBindingUtil.inflate` right after `parent`. That position is the attach-to-parent flag of the standard layout inflation contract. The overload that takes no parent hard-codes `false` there, and its comment says "returnRoot is fixed to false." The name and the comment both misstate what the flag means. A caller reading `returnRoot = true` could expect to get the root view back, when in fact the view gets added into `parent`.

I'm renaming the parameter to `attachToParent` in both parent-taking overloads, updating the forwarding call and the `DataBindingUtil.inflate` argument, and fixing the comment in the no-parent overload. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaves exactly as before. Nothing at call sites has to change. I'm not switching to a different inflation path or splitting the overloads, because the mechanics are already correct and only the naming misleads. The same rename needs to happen in the sibling bindings, such as `ActivityUserXieyiBinding`, `ActivityTopUpBinding` and `ActivityTbsPlayVideoBinding`, so they stay consistent. A test would only need to confirm that inflating with a parent and `true` adds the root to that parent, and that `false` leaves it detached.